On the profile info screen, two avatar problems need fixing. If the user saves without picking a new picture, their current avatar is lost. When the default placeholder image appears, the real photo is no longer center-cropped. The existing avatar should be kept unless replaced, and loaded photos should fill the view properly.

Right now `newUser` is lazily built as a bare `UserInfo()`, so its `avatar` starts empty even though `oldUser` already holds the current one from `currentUser()`. Whatever later compares or submits `newUser` therefore treats the avatar as cleared unless the user chooses a new image. Seeding `newUser` with `oldUser.avatar` inside the lazy initializer is the smallest fix: the unchanged case then reads as unchanged, and picking a new image still overwrites the field. I still need to check how the save path uses `newUser` to be sure it handles a carried-over avatar.

In the hierarchy builder, the scale type is first set to CENTER_CROP. When `defaultDrawable` is non-null, it is then overwritten with CENTER_INSIDE. That setting should apply to the placeholder, so it belongs in `setPlaceholderImageScaleType`, which leaves the actual image at CENTER_CROP. To test this, save without changing the picture and confirm the avatar survives. Also check that a loaded photo is cropped while the placeholder stays centered inside.